On the PTZ panel, a quick tap on a direction button often does nothing. The camera only moves if the finger is still down when the background loop next checks, so short taps are lost and users have to hold buttons to get any movement. Holding the auto button also sends the auto command over and over instead of once. Every press should send its command at least once, even a brief tap. Held direction buttons should keep repeating, and auto should fire exactly once per press.

Today the polling thread loops while isThreadExit is true. On each pass it sends ptzOperate(viewId) only if isPTZOpreate is set, then sleeps 550 ms. ACTION_DOWN sets the flag and ACTION_UP clears it. A tap whose down and up both land inside one sleep is never seen by the loop, so nothing is sent. The same level-triggered check also means auto repeats for as long as it is held. These fields are written on the UI thread and read on the worker thread with no volatile or locking, so the loop is not even guaranteed to see the writes promptly, and the same holds for the exit flag that onDestroy clears.

I want to keep the existing loop and its cadence rather than sending directly from onTouch, which would put network work on the UI thread. My plan is a separate press-pending flag. ACTION_DOWN sets it, and the loop consumes it: it sends when either the held flag or the pending flag is true, and it clears pending before calling ptzOperate. For auto, ACTION_DOWN leaves the held flag false, so only the pending send happens. That relies on viewId already being updated for the touched view before the switch runs, so I still need to check that ordering. I'll make viewId, both operate flags and isThreadExit volatile. Two taps inside one sleep still collapse into a single send, which I think is acceptable.

A test should tap a direction button (down then up immediately), wait past one poll, and assert the camera moved further than it had before.